The codebase uses a home-grown BooleanHolder (and IntHolder) mutable wrapper alongside Kotlin's standard Ref wrappers. Coroutine continuations and helper classes therefore mix two incompatible mutable-box types for the same purpose. I want one consistent boolean box type everywhere, so these classes can share state without conversions or duplicate types.

UpnpSeekJob takes a seekResult of type BooleanHolder and, once coroutineContext.ensureActive() passes after the seek calls, writes the outcome of owner.holder.requestCancel into seekResult.value. Its callers and the continuation classes that hold these boxes are moving to kotlin.jvm.internal.Ref.BooleanRef. If this class kept BooleanHolder it would no longer accept what callers pass. So I switch the constructor parameter to Ref.BooleanRef, import kotlin.jvm.internal.Ref, and write seekResult.element instead of .value. I am not adding an adapter or keeping both types. That would keep the duplication alive, and BooleanRef already gives the same single mutable field.

The ordering stays unchanged. The result is written only after ensureActive, so a cancelled coroutine still leaves the flag untouched. Whoever constructs UpnpSeekJob must now create and pass a BooleanRef and read .element. Those call sites still need checking, along with any remaining BooleanHolder users.

A test should pin two things. A successful seek sets element to the requestCancel result. A seek cancelled before the write leaves element at its initial value.